The Android side of the Cocos bridge uses bare numbers for the option code sent to the game and for login types. Examples are `AndroidToCocos.request(2, …)`, `getLoginType() == 1` or `!= 0`, and `App.logtype != 5`. You cannot tell what these numbers mean without checking other code, and a wrong digit would go unnoticed. I want every login-result callback and every login-type check across the login dialogs and utilities to refer to named values. Behaviour must stay exactly the same, so the login flow and the protocol with the Cocos game do not change.

Today the exchange dialog reports results to Cocos with a literal option 2. On failure it calls `AndroidToCocos.request(2, 1, msg)` or passes an empty message. On success it calls `request(2, payOrder)`. After the token refresh it skips the certification check when `LoginBlock.getLoginType() == 1`. The same 2 appears in `LoginUtils`, `DialogIdCheck`, `DialogLoginSubmit`, `HYKBUtils` and the visitor-select dialog. Type 0 is compared in several places, and `App.logtype` is compared against 5. The comments already have to explain what these numbers stand for, which shows the code does not say it.

I am putting the option codes in a shared `GameConstant` holder, since the Cocos side decodes them too. `Cocos2DClass` already switches on `gb.option` with `case 1`, so that option should come from the same place. Login types belong with `LoginBlock`, so they become a nested `LoginType` there, with `TYPE_SYSTEM` for 0 and `TYPE_HYKB` for 1. Using a Kotlin enum looks tidier, but the stored type is an int, and `setLoginType`/`getLoginType` take and return it. Int constants keep storage and comparisons unchanged. Switch cases in Java need compile-time constants, so the `GameConstant` values must be `const val` or static finals.

The risk is that I map a number to the wrong name. `TYPE_SYSTEM` must equal 0, `TYPE_HYKB` must equal 1, `OPTION_LOGIN` must equal 2, `OPTION_INIT` must equal 1, and `LOGIN_SYSTEM_HYKB` must equal 5. The status argument 1 in the failure calls stays literal. Any other uses of these numbers in files I haven't touched still need a look. A simple unit test should assert each constant's value, so the Cocos protocol cannot drift without anyone noticing.